LaunchActivity carries four static accessor shims named access$100, access$300, access$400 and access$600. They exist only so that helper runnables and a click listener can reach its private methods. The names say nothing about what they do, and the comments in the callers have to explain the numbering. I want the helpers to call the activity's real operations by name, with the shims gone and behaviour unchanged: open the crop screen, hide the loading indicator, check the image width, open the store link.

Right now OpenFileOrWarnRunnable calls access$400 to get readImageWidth's result and, when it is above 10, calls access$100 to reach the private openCrop. ResetLoadingRunnable calls access$300 with false, which goes to the private setLoading. StoreLinkClickListener calls access$600 to reach the private openUrl. Inside the activity, showLoading and hideProgress already route through setLoading, so there are two names for the same visibility toggle. The simplest fix is to make openCrop, openUrl and readImageWidth package-private, delete the four accessors, and have the callers use those methods directly. Making them public would widen access past the package for no reason. I'm dropping setLoading instead of keeping it: its body moves into showLoading, and hideProgress calls showLoading(false). ResetLoadingRunnable then calls showLoading(false) rather than needing its own entry point. readImageWidth stays static, so the runnable calls it on the class and no longer passes the activity it never used.

The three callers are updated together with this, and their comments need rewording so they stop mentioning access numbers. I should still search the rest of the project for any other reference to the access$ names or setLoading before deleting them. A test should confirm that a path with width above 10 starts CropActivity and one at 10 or below shows the toast. It should also check that the loading indicator goes to GONE after the crop screen opens, and that the store link click cancels the dialog, opens the URL and finishes the activity.